The BLE key peripheral screen uses a binding class called DeviceListBinding3, and its implementation is DeviceListBindingImpl2. These names say nothing about which layout or screen they belong to. The binding should be named after the screen so readers can find it quickly and not mix it up with other device-list bindings.

BleKeyPeripheralActivity holds its view binding in a field typed DeviceListBinding3. That class exposes addButton, deviceList, emptyLayout, an included toolbar binding, clickAddText and noDeviceText. Its implementation, DeviceListBindingImpl2, maps seven slots over a RelativeLayout root. The numbered suffixes are probably there only to tell it apart from similar list bindings, and that makes the owning screen hard to guess. I'm renaming the pair to ActivityBlekeyPeripheralBinding and ActivityBlekeyPeripheralBindingImpl, following the activity-plus-layout naming convention.

I'll move both classes and keep their fields, constructor signatures and slot casts exactly as they are. That makes this a pure rename with no behaviour change. In this activity only the import and the field type change. Any other references to DeviceListBinding3 or DeviceListBindingImpl2 still need a look, such as the binding mapper that creates the Impl for the layout, or other screens that might share it. A build and a quick launch of the screen should confirm that the list, the empty state and the toolbar still bind.